The shared API base-URL field on App is misspelled as `addUlr`, and every request builder, fragment, view model and test that points at the backend has to repeat the typo. Rename it to the correctly spelled `addUrl` across the project so the code reads correctly and new call sites stop copying the mistake.

Today `App.addUlr` holds the backend base, and call sites prepend it to a path before handing the result to `HttpClient.Builder().url(...)`. In this presenter that happens twice. `deleteRule` appends the rule id from `viewModel.getRuleId()`. The save path picks between endpoints and includes `/base/auto_reply/editAutoReplyRuleCfg`. The field works fine; only its name is wrong. I want to fix the name itself, not add a correctly named alias, because an alias would leave two names that tests assign separately and that could drift apart.

A rename touches every reference: the field declaration on `App`, presenters, Kotlin view models, adapters and fragments, and the `@Before` setup in tests that assign `App.addUlr = stub.url()` or `""`. I also need to update comments that mention the old name. The request paths and the builder chains stay exactly as they are. After the rename, a project-wide search for `addUlr` should find nothing, the project should compile, and the existing stub-backed tests should still hit the same endpoints.